The boosted odds cart's compute use case doesn't fit the reshaped cart bet model. Each bet now carries its offer as a cart display with an end date and the odds after boost, and a non-null boosted gain. Expiration date, per-bet gain and total winnings should be computed from those. The entry point should be named to match what callers such as the cart builder call.

Today the use case reads each bet's offer through a boostedOdds property. It takes the earliest expirationDate as the cart's expiration, or 0 when there are no bets. It multiplies the stake by totalOdds into a nullable potentialWinnings, then sums those with null counted as 0.0. The bet type now exposes boostedOddsDisplay, a BoostedOddsCartDisplay, and a non-null Double totalBoostedGain. So I switch the expiration to the minimum boostedOddsDisplay.endDate, keeping the 0L fallback for an empty cart. Each bet's gain becomes stake times boostedOddsDisplay.oddsAfter, stored in totalBoostedGain. The total is a plain sum, and the null guard and its comment go away. I rename computeBoostedOddsCartDetails to computeBoostedOddsCart, since the builder refers to that name. Any other callers of the old name still need a look.

computeTotalStake and the error call are unchanged. Tests should pin down a few cases. One: the earliest endDate wins across several bets, and an empty cart gives 0. Two: a stake of 10 at oddsAfter 2.5 gives 25.0 per bet. Three: totalWinnings equals the sum of the per-bet gains.